The place picker's search code calls methods with unclear single-letter names (query.b, query.a, poiSearch.a, poiResult.a, poiItem.c). It should use the AMap search SDK's named calls, so the picker builds against that SDK and a reader can tell what each step does.

Today searchPlaces builds a PoiSearch.Query for 泰安市 with no category filter. It then calls b(20) and a(0) on the query and a() on the PoiSearch. onPoiSearched fills places from poiResult.a(), and onItemClick calls c() on the chosen PoiItem. From context, the intent is page size 20, first page, an async search, the result's POI list and the item's title. I will use setPageSize, setPageNum, searchPOIAsyn, getPois and getTitle. I keep the arguments and the order of the calls exactly as they are, so the behaviour stays the same. I rename one for one and do not rework the flow. The same renaming is probably needed in the other map screens, for example polyline width and color, camera animation, and starting the smooth-move marker, and their HTTP calls probably need to move to the new client.

One invariant must hold. places has to stay the very list handed to placeAdapter.setData, because onItemClick indexes into it by adapter position. The adapter keeps that reference and reads getTitle per row. The getTitle() call in onItemClick discards its return value and probably deserves a look later. onPoiSearched also never checks rCode or whether poiResult is null, which still needs a look. A test should check that the query asks for page 0 with 20 items. It should also check that tapping a row puts that same PoiItem into the "on_car_address" extra.